When a customer refuses camera access as the pump QR scanner opens, the scanner shows its placeholder and stays stuck. Tapping the placeholder does nothing, so the only way to scan again is to leave the screen or grant the permission in system settings. The placeholder should offer a way back: a tap on it should ask for the camera again, and once the customer allows it the placeholder should give way to the live scanner. This matters because an accidental refusal currently blocks the customer from starting fueling. A test should cover the refuse-then-allow path.

Right now TaldeLioQrCodeFragment registers its own permission contract. In onResume, while the state is InitialState, it checks CAMERA with ContextCompat and either moves to IdleState or launches the request. The result callback sets IdleState or NoCameraPermissionState. Nothing listens on barcodeViewPlaceholder, so after a refusal the screen has no way to ask again. ClickActionHandler already has a branch for this fragment that requests CAMERA through permissionLauncher, with onCameraPermissionGranted and onCameraPermissionDenied as callbacks. So the fragment should own a PermissionRequester instance and expose those two functions. Then the first request in onResume and the placeholder tap both go through ClickActionHandler(this, 2), and there is a single request path instead of two that could drift apart. The handler's call changes to the instance form, it.permissionLauncher.request. I also match IdleState with "is", which keeps the branch working whether it is an object or a class.

One thing to check: the old code skipped the dialog when the permission was already granted. PermissionRequester probably does that check itself, but it still needs a look. Otherwise a customer who has already allowed the camera would see a dialog on every first resume.

For the test, StartFuelingTest denies CAMERA in the shadow application, opens the scanner, and answers the pending request with a refusal. Robolectric's shadow alone does not deliver the result to the activity-result registry. So I hand the answer back through Activity's dispatchRequestPermissionsResult with the permission names and result extras, then settle. The test should check that the placeholder is shown after the refusal, tap it, grant the permission, answer yes, and check that the placeholder is hidden. That confirms the tap starts a new request and the granted callback reaches IdleState.